The symposium event details test opens an event and checks its title, but it never checks that the sign-up control appears or what it says. A broken or mislabeled registration button could ship unnoticed. The test should confirm the button is present and shows the expected "register me" text.

Right now the test taps the first row of next events and follows to SymEventDetailsActivity. It asserts the title "Jornadas de Innovación Docente" and then moves through the ViewPager tabs. Nothing covers the registration control, even though signing up is the main action on this screen. Other screen tests are getting the same treatment: they now check visible labels and hints, not just navigation.

I plan to wait for R.id.btnSignUp with SignedInStart.await and an always-true predicate. The button probably appears only after the details load, so reading it straight from findViewById could race. Then I compare its text to details.getString(R.string.SYMP2_REGISTER_ME). Using the resource instead of a literal keeps the check tied to the module's own string, so it holds whichever locale that resource resolves to. Casting to TextView covers the button, since a Button is a TextView. Nothing outside this test needs to change.